When a file has fewer question texts than sections (for example, no default questions and only two French ones for three sections), the questions tab of the structure editor shows too few rows. Some sections' questions then can't be seen or entered. The tab should show one row per section, with missing entries left blank.

When building the four table models, the code takes the row count for each tab from the first column of `names[i]`. For the sections tab that is right. For the questions tab (index 3), though, the first column is a question list, and it can be shorter than the number of sections or missing entirely. A file with only `questions_fr` probably gives an empty default column, so the table gets no rows even though the French column has two. The fix I want is to size the questions tab from the sections data, the first column of `names[1]`. That is probably one entry per section after the header. Padding each question list separately would also work, but it is more invasive.

Shorter columns already leave their last cells empty, so missing questions show as blanks. I still need to check that adding or deleting sections keeps the question rows aligned, and that saving writes empty trailing fields. A test should open a file with three sections and two French questions and expect three rows, the last one empty. It should then edit a default question, add and delete a section, save, and check that both question lines are written with the right number of fields.